Our song-library tests cover downloading an accompaniment only from the player. Nothing checks the path most users take: ordering a seeded song on the song-pick screen, waiting for its accompaniment to download into the row, then tapping sing. We want a test that confirms that flow ends in the mixer screen with the song's served accompaniment. The file it plays must be real audio of useful length, and the mixer must stay open on a phone whose card is mounted and has space. A regression here breaks singing for everyone who starts from the pick list.

The suite in SongLibraryJobsTest already covers sharing a work, the player's accompaniment download, my choruses, local and clicked songs, and upload tags. SelectSongsActivity, where a user orders a song and then sings it, is not driven by any test in this class. I'm adding one test and updating the class comment so it says the accompaniment can come from the player or from the pick screen.

The flow runs like this. I open the pick screen and wait until the seeded "Paper Moon" appears in R.id.main_listview. A ListView only holds children for visible rows, so I compute the adapter position and add getHeaderViewsCount(). I call setSelection, idle the main looper, and read the child at that position minus getFirstVisiblePosition(). On that row I touch item_song_btn_order and wait until item_song_btn_play becomes visible. That is how I know the accompaniment has landed. Before touching play I drain any activities already started, so the next started intent is certainly the one that play fires. I assert that this intent targets VideoMixerActivity.

Checking only the intent would not catch a truncated or placeholder file. So I take the "song" extra, resolve its accompaniment through FileUtils.getLocalPath(…, false), and ask FlyMixerAdaptor.getFileDuration for its length. It must be over 30000, which proves the served file is real audio of useful length and not an empty stub. That probably depends on the stub gateway serving a proper fixture for this seeded song. I still need to check that, and whether the seed data needs adjusting.

Finally, I open VideoMixerActivity with that intent and assert it is not finishing. The mixer probably checks external storage and free space before it records, and under Robolectric those checks would fail by default. So I set ShadowEnvironment's state to MEDIA_MOUNTED and register StatFs stats on the external storage directory before opening it. This simulates a phone with a mounted card and room for a take. I set these just before opening the mixer, not at the start of the test, so the earlier download steps run under the default environment. This test needs imports for Environment, View, FlyMixerAdaptor, FileUtils, ShadowEnvironment and ShadowStatFs.

One edge case is a slow download: the wait on the play button's visibility covers it, because waitFor polls. Another is the row scrolling off-screen or being recycled between order and play. I keep the same row reference and don't scroll again, so the buttons I touch stay on one row. Other test files change alongside this one. HomePageListsTest now inserts Rain before Moon, so Moon is the newest work and leads the page. That probably reflects ordering the fixtures rely on, and it doesn't affect this test.